The AEAD decrypt wrapper that picks keys by ciphertext prefix is out of step with the rest of the keyset code. It still iterates the old per-prefix entry type, reads the RAW-key prefix from an old constants holder, and gets its logger from an old helper. Its constructor also demands a monitoring client it never uses, so the bindings that should build it from a set of primitives cannot. The wrapper should accept just the primitive set and decrypt exactly as it does today.

Today the wrapper's decrypt works in two stages. If the ciphertext is longer than 5 bytes, it splits off the first 5 bytes as a prefix, asks the primitive set for the entries under that prefix, and returns the first successful decrypt of the remaining bytes. Each failure is logged at INFO through Loggers.logger(). If nothing succeeds, it falls back to the entries stored under Constants.RAW_PREFIX and tries the whole ciphertext. The problem is that the entry type (Prefix<Aead>), the RAW constant and the logger source no longer match the new PrimitiveSet, PrimitiveEntry and CryptoFormat classes. The second constructor argument, a MonitoringClient, is never stored or read.

My plan is to drop the unused argument so the constructor takes only the primitive set. Then the bindings can call it directly: LogDescriptor.wrap and PrimitiveKeyFactory.wrap both build a PrefixAeadWrapper from the set, as HybridDecryptFactory already does for WrappedHybridDecrypt. I could keep the argument and have the bindings pass null, but nothing uses it, and the hybrid wrapper has already been changed to a single argument. I will switch the iterators to PrimitiveEntry<Aead>, read the fallback prefix from CryptoFormat.RAW_PREFIX, and take the logger from LogDescriptor.getLogger(), matching how the hybrid wrapper gets its logger from its binding. The constructor parameter is a raw PrimitiveSet, so assigning its iterator to a typed one is probably an unchecked conversion. I still need to check how the primitives field is declared and find every other caller of the two-argument constructor.

The logic itself stays as it is: the strict greater-than-5 check, the prefix and body split, the log message, and the fallback order. getPrimitives hands back an empty list for unknown prefixes, so a lookup that misses just moves on to the fallback. Tests should cover a prefixed key that decrypts, a bad prefixed key that falls through to a RAW key, ciphertext of 5 bytes or fewer going straight to RAW keys, and an error when no key works.